The fields in GameCanvas that hold the score-related state have misleading names. The running score that gets saved between levels is called `coinCount`, and the five-entry high-score table is split across `saveSlotNames` and `slotScores`. The score handed to name entry at game end is called `retryValue`. Anyone reading the save/load code, the default high-score setup or the tests would take these for coins, save slots and a retry counter, which they are not. The names should say what the values mean. Save-file format and behaviour must stay exactly as they are.

GameCanvas keeps a handful of static fields that the code uses as a scoring system. `coinCount` is written and read as the third int of save.dat, between `languageIndex` and `stageIndex`. PlayScreen sets it from its own running total after each won level and when the player leaves mid-game, and clears it to 0 at game end. `slotScores` and `saveSlotNames` are two parallel arrays of five that the defaults routine fills with 10000, 8000, 5000, 2000, 1000 and with names from strings 249–253. They are persisted after the header ints. `retryValue` gets the final total when the game ends and name entry begins. None of this has to do with coins, save slots or retrying. The names simply don't fit the roles, and that makes the save code and the tests hard to follow.

My plan is a pure rename: `coinCount` becomes `savedScore`, `slotScores` becomes `highScores`, `saveSlotNames` becomes `highScoreNames`, and `retryValue` becomes `lastScore`. The same idea runs through the callers. In PlayScreen, `coins` becomes `score`, and GameController's `findCacheSlot` becomes `insertHighScore`, since it inserts a score into the table, shifts lower entries down, and returns the row or -1. I'm not touching behaviour at all. I considered also tidying things like the odd repeat loop in the defaults routine, which clears each name 15 times. I'll leave it, because mixing a logic change into a rename makes the rename harder to review.

The main risk is the save format. I must keep the write and read order identical: music flag, language, saved score, stage, difficulty, then the five scores, then the five UTF names. Renaming a field cannot change the byte layout, so existing save.dat records stay readable. I'll also keep the static initialiser creating arrays of length 5. The constructor loop still allocates a fresh StringBuffer per name entry, only under the new array name.

Other files need the same renames. PlayScreen reads and writes all four of these fields, and GameController owns the insert routine. The comment about "coins so far" in PlayScreen's confirm path should also read as score. Something probably decides which menu items appear based on whether a saved game exists. The rules test shows filtering switching on `savedScore` being non-zero, so whatever code reads that field must follow the rename, and I'll find it with a project-wide search. Text and assets stay unchanged.

Edge cases are limited, because nothing in the logic moves. Still, the insert routine's tie behaviour matters: a score equal to the last entry, 1000 against a bottom row of 1000, does not enter the table. That must still return -1 after the rename. Game end still resets the saved score and stage to 0 before saving progress.

The tests should pin the observable behaviour under the new names. The story test should check that the score rises by 500 per won level and is mirrored into `savedScore` with `stageIndex`. It should check that a restarted run clears `savedScore` to 0. It should check that after five wins the 2500 total lands in `highScores[3]` with the typed name in `highScoreNames[3]`, pushes 2000 down to row 4, and is recorded in `lastScore`. The rules test should keep its three insertion cases (top, bottom, rejected tie) and the menu filter's dependence on `savedScore`.